When choosing who a prescription is being opened for, picking a proxy person records the wrong person: the entry just above the chosen one is stored, and the first proxy maps to the "本人" entry. The stored proxy must be exactly the person whose name is shown, so the request goes out for the right patient.

The popup options are built in drugPersons order, and drugPersons already has "本人" at index 0, so the popup's result index lines up directly with drugPersons. The selection handler treats result 0 as self and sets drugPersonFlag to "0". For any other result it assumes a synthetic self entry was prepended and calls drugPersons.get(result - 1). That shifts every proxy selection down by one. The displayed personNameTv text comes from the returned data and is correct, but selectedDrugPerson is wrong. Choosing the first server person yields the self entry with drugPersonFlag "1". The last person in the list can never be selected.

The fix is to index drugPersons with result as-is. I am not adding an extra element to match the offset, because the options are already generated from drugPersons. I'll also correct both comments: the example should say result 1 maps to drugPersons.get(1), and the handler comment should say non-zero results map to the same row. A test should pin down that result 1 selects drugPersons.get(1), and that the final option selects the last element without going out of range.